The camera flash diagnostic leaks resources and can crash or hang. Each run leaves behind a background thread, a preview surface and its texture. If the camera reports an error, nothing is cleaned up and the device stays open. A missing camera permission crashes the test instead of failing it. Capture callbacks that arrive after the test has stopped can bring a torn-down session back into use. The background thread is also created with a priority value meant for a different scale. The test should clean up fully on stop, on disconnect and on error, and tolerate a denied permission.

Today `stop()` closes `cameraDevice` and sets it to null, but nothing else in this class's teardown is visible to me. `openCamera2()` creates a fresh `HandlerThread` on every call and keeps only `backgroundHandler`. The thread's looper is never quit, so repeated runs pile up live threads. In `DeviceStateCallback.onOpened`, a `Surface` is built around `mSurfaceTexture` and passed to the session. Neither object is held in a field, so neither can be released later.

The fix is to keep the texture and surface in fields when they are created. `stop()` then releases both and quits the handler's looper. I want `quitSafely()` rather than `quit()`, so messages already queued, such as the open request, still drain. This matters because `onDisconnected` calls `stop()` from the background thread itself. A safe quit lets the current callback finish before the looper exits. I release the surface before the texture, since the surface wraps it.

`onError` is currently empty, so an errored device stays open. Per the Camera2 contract, the app must close it. I make it call `stop()` and then `camera.close()`. The second close covers the case where the `camera` argument is not the instance stored in `cameraDevice`, for example an error that arrives before `onOpened` stored it. Closing a device that is already closed should be harmless. I also update the comment on `onDisconnected` to match.

The capture callback assigns `captureSession = session` unconditionally. After teardown, a late `onCaptureCompleted` or `onCaptureProgressed` could reinstate a session that is about to die. I guard the assignment on `captureSession != null`, so once it is cleared, late results do not revive it. I still need to confirm that the teardown path actually nulls `captureSession`. If it does not, this guard has nothing to act on.

Two smaller points. `HandlerThread`'s constructor takes an Android process priority, not a Java thread priority, so `Thread.MAX_PRIORITY` is the wrong scale. I switch to `android.os.Process.THREAD_PRIORITY_FOREGROUND`. `openCamera` throws `SecurityException` when the camera permission is missing, so I catch it alongside `CameraAccessException`. Logging matches what is done now, though the item status probably should reflect the failure, and I need to check how callers read it.

Tests should check several things. Repeated start/stop cycles should not grow the thread count. After `stop()`, the surface and texture should be released and `backgroundHandler` should be null. A forced `onError` should close the device. A denied permission should not crash. A capture callback after teardown should leave `captureSession` null.